The Background tab of the editor's bottom sheet does not work as a list. The photo adapter it relies on does not hook into RecyclerView's real adapter callbacks, so no photos appear, and the sheet has no simple way to hand it a new batch of results. I want the tab to behave properly. It should list the solid colours, and typing a word in its search box should show matching photos. Tapping a colour or a photo should make it the canvas background, and each change should be undoable back to the original.

TemplateAdapter currently extends RecyclerView.e_2. It overrides n, which takes a RecyclerView parent, plus m and c. Its holder is an inner class built on RecyclerView.b0_2, and its request manager is typed as com.bumptech.glide.n. What those names refer to is unclear, and none of them are the Adapter callbacks RecyclerView invokes. Creation needs onCreateViewHolder with a ViewGroup parent, binding needs onBindViewHolder, and the count needs getItemCount. As written, the Background tab's photo list can never be filled. UriAdapter has the same shape and needs the same treatment.

I will make the class a real RecyclerView.Adapter and override those three callbacks. The method bodies can stay as they are. Calls such as j(0, newItems.size) keep working through small internal extensions that map the short names to notifyItemRangeInserted, load, centerCrop, into and so on. I prefer that to rewriting every call site. For the same reason I import RequestManager under the alias n, which leaves the constructor untouched. The holder does not need the outer adapter, so I make it a plain nested class with a viewType of 0 in its companion. I also add @JvmField to items and onItemBound so that Java callers probably see plain fields. For the sheet, I add a submitList that delegates to setItems, matching the submitList I am giving ColorAdapter. That way the fragment can feed both lists the same way from the view model's new flows. setItems must still read the old size before clearing, or the removal range would be empty.

A test should open the Background tab and tap the third colour, checking that the canvas background becomes a ColorDrawable of #D63031. It should then search "sea" and wait until every item's description starts with "sea". Tapping the first photo must replace the background, and two undos must restore the coloured drawable and then the original.